Each time the executor runs a batch, it creates a new cached thread pool and never shuts down the previous one. It also keeps stale results from earlier runs. When interrupted, it goes on looping instead of stopping. Repeated use should release threads, start with fresh results, and honor interruption.

Inside the executorGuard block, the execute path assigns a fresh Executors.newCachedThreadPool to currentExecutor and wraps it in an ExecutorCompletionService. Any executor already held there is simply overwritten without shutdown. Its named threads may linger until the pool lets them go. The results collection is also never cleared before new tasks are submitted, so a second call can probably return entries from the first. In the gathering loop, the InterruptedException handler calls shutdownNow but then continues. The loop keeps blocking on the completion service, and the thread's interrupt status is lost.

I'll shut down any existing executor inside the guard before replacing it, and clear results before submitting. In the interrupt handler I'll restore the interrupt flag and break out, returning whatever was gathered. After the loop I'll call shutdown so idle threads end promptly; if the loop exited after shutdownNow, that call does nothing extra. Tests should check that back-to-back calls don't mix results, that the pool is terminated afterward, and that interrupting the caller ends the wait with the interrupt flag still set.